Several fragments copy a value into a local variable only to use it once on the next line: the watched text in PurchaseStarFragment's afterTextChanged and the bound model passed to purchaseStar. This adds noise to code that is otherwise easy to follow. The wanted outcome is tighter, more readable code that behaves exactly as before.

In PurchaseStarFragment, afterTextChanged stores s.toString() in a local named ptb and then calls calculate(ptb). The purchase path does the same thing with mBinding.data: it keeps it in model and hands it to purchaseStar. Neither local is used again, and ptb is a name that says nothing, so I want to pass the expressions in directly. Nothing about the evaluation changes. The value is read at the same moment, it goes to the same callee, and the WaitDialog show and dismiss order around the request is unchanged.

The same pattern appears in PurchaseVoucherFragment with voucher and model. It also appears in HomeFragment, where the marquee text string goes through a local, and so does the date header, built with a currentTimeMillis, a Date and a formatter. Formatting Date() directly gives the same result. A test only needs to confirm behaviour is unchanged: calculate is still called with the typed text, and the date still renders as yyyy-MM-dd.